In the camera surface setup, the local holding the preview format is called `format0`. The name says nothing about what it holds, and it makes the buffer-size calculation harder to follow. Neighbouring camera and activity code has the same problem with names like `alabel`, `maxsize` and `actionBarIntent`. Rename these so each says what it holds, with no change in behaviour.

In CameraSurface the code reads the preview width, height and format from `CameraFeatures.getInstance().parameters`. It passes the format to `PixelFormat.getPixelFormatInfo` and uses `bitsPerPixel` to size the callback buffers. Calling that value `format0` hides its role, so I'll rename it `previewFormat`. Its only uses are that call and the declaration, so the rename is local and cannot change behaviour.

The same clean-up fits the related files. In CameraPreviewSize, `alabel` tracks the largest supported width and becomes `maxWidth`. `maxsize` is not always the maximum, since it is either the current preview size or the fixed-index one, so `previewSize` is more accurate. The `actionBarIntent` locals in PermissionActivity and NativeToUnity have nothing to do with an action bar and become `intent`. I'll check that each new name doesn't shadow a field or another local in the same scope. No test is needed beyond confirming the project still compiles and the computed buffer size and log output are unchanged.